The scoreboard-update blocks in the raid procedures copy the incoming entity into a local alias called `_ent` and use it for the score writes. Each block also contains an inline `getScore` helper whose own parameter is named `_ent`. The same name therefore means two different things only a few lines apart, and a reader has to work out which `_ent` each line uses. These blocks should refer to the entity plainly so the outer write and the inner read are easy to tell apart. How the `raid_coming` and `farm_hoe` scores behave must not change.

In this procedure, each step that touches `raid_coming` opens a small block. The block assigns `entity` to a local `Entity _ent` and gets the scoreboard through `_ent.m_9236_().m_6188_()`. It looks up the objective and creates it with `m_83436_` if it is missing. It then fetches the entity's `Score` through `_ent.m_6302_()` and calls `m_83402_` with a value from an anonymous object's `getScore(String score, Entity _ent)`. That helper declares its own `_ent` parameter, which shadows the outer local inside the helper body. The steps are separated by `tellraw @a "Thats Work.N"` commands, where N runs from 2 to 6 in the later steps. So the alias pattern appears once per step.

Nothing is broken here. Java accepts a method parameter in an anonymous class that shadows a local of the enclosing block, so the code compiles and runs. The problem is readability. The outer `_ent` is just another name for `entity` and adds nothing. Inside the helper, `_ent` is whatever argument gets passed in. When someone reads the block to check which entity the score is written to and which one it is read from, the reused name makes them trace scopes for no reason. The block comment says an absent objective reads as 0, so the first step writes 1. Checking that claim is easier when the outer code plainly says `entity`.

My fix is to drop the alias and use `entity` directly in the two places the block needs it: getting the scoreboard and resolving the score holder. I am keeping the anonymous `getScore` helper and its `_ent` parameter as they are. Once the outer alias is gone, that parameter is the only `_ent` in scope, so the shadowing goes away without changing the helper. I could rename the helper's parameter instead, but that touches more code and keeps a pointless extra variable. I could also pull the whole read-then-write into one shared method, but that is a bigger refactor than needed here and would change the form of every step.

The behaviour should be exactly the same. `entity` is not reassigned anywhere between the old alias and its uses in these blocks, so `entity` and `_ent` point to the same object. I need to make sure nothing later in each block still refers to the outer `_ent`. I also need to make sure removing the declaration does not leave a reference that now silently binds to some other `_ent` in scope. The helper's parameter is only visible inside the helper body, so that cannot happen. The creation path for a missing objective, with the same criteria, display name and `INTEGER` render type, stays as it is.

The same pattern exists in the companion raid procedure, for both `farm_hoe` and `raid_coming`. That covers the increment block, the resets to 0 and to 30, and the `raid_coming` update when `farm_hoe` equals 30. I am making the same change there so both procedures read the same way. Some of those blocks write constants with no helper at all, so dropping the alias there is even simpler. Other procedures probably use the same idiom too and should get a look later, but I am limiting this change to these two.

A test should pin down what is observable rather than the internals. With no `raid_coming` objective, running the procedure should create it and give the entity the score the comment describes for the first step. Running it again with the objective already present should move the score the same way it did before. For the companion procedure, the documented transitions should still hold: `farm_hoe` starts at 1 from a missing objective, resets to 0 when above 30, and is set to 30 under its use-ticks branch.